The menu procedures that read GUI slots look up each slot with a boxed index, `getSlots().get(Integer.valueOf(n))`, even though nearby lines in the same files already use a plain `get(11)`. That mix makes the long conditions harder to read and review, and invites doubt about whether the two styles behave differently. Please use the plain integer form everywhere a slot is fetched by index, in this procedure and the other procedures with the same pattern. Nothing the player sees should change: the same slots are checked, copied and returned, and the same recipes pass or fail.

The procedure checks a gu recipe. It first requires the player's `LianGu` flag to be false. Then it checks the item type in slot 8 and in slots 0 to 7 of the open menu, which must be a `VeldeniaModMenus.MenuAccessor`. Slots 0 to 2 must each hold one specific item with a count of exactly 1, and slots 3 to 7 must be air with a count of 0. If the check passes, each of slots 0 to 7 whose stack has the `veldenia:ben_ming_gu` enchantment, or meets the second enchantment test, is copied. The player gets back the item in the matching slot 10 to 17, and the copy takes its count from `getAmountInGUISlot`. Every read from slots 0 to 8 goes through `getSlots().get(Integer.valueOf(n))`, but the reads from slots 11 to 17 in the same blocks use `get(11)` and so on directly.

I am not fixing a bug. The problem is the mismatch and the noise. A reader meeting `Integer.valueOf` next to a bare literal will reasonably wonder whether the two lookups differ, for example a map keyed by `Integer` against a positional list. Before I edit, I want to check what `getSlots()` returns on `MenuAccessor`. I expect the rewrite to behave the same in both cases. If it returns a map with `Integer` keys, a bare `int` is autoboxed to the same key, so the entry found is identical. If it returns a `List`, the only candidate is `get(int)`, so today's `Integer` is already unboxed. There is no `get(Object)` overload that could catch the boxed value by mistake, unlike `List.remove`. So dropping the explicit boxing cannot change which slot is read.

I am also choosing not to go further, even though the code invites it. The same ternary, `entity instanceof Player ... && containerMenu instanceof MenuAccessor ? slot : ItemStack.EMPTY`, is repeated dozens of times with throwaway pattern variables, and it could become one helper that reads a slot. That would change the structure of many generated-looking procedures and make review much harder. The goal here is only to make the slot lookups read consistently. So I keep every condition, pattern variable and fallback exactly as it is and change only the index argument.

The edge cases stay as they are now. If the entity is not a player, or the open menu is not a `MenuAccessor`, the expression still gives `ItemStack.EMPTY`. So the slot 0 to 2 item checks fail, while the air checks on slots 3 to 7 would see an empty item. The counts from `getAmountInGUISlot` and the placement back into the inventory are untouched. Indexes that are out of range for the menu would fail the same way before and after, because the index value does not change.

The same pattern appears in other procedures, and they need the same edit so the code base does not keep two styles. Examples are the 30000 yuan-stone check on slot 24, the dao guang and xiong hun gu fang crafting checks, and the zou xue gu fang check on slots 0 to 7. I will search the whole project for `get(Integer.valueOf(` on slot lists so that none are missed. I will also confirm that every `getSlots()` call site resolves to the same accessor type.

Tests should confirm that nothing changes. A test should open a `MenuAccessor` menu with a known layout and assert that this procedure accepts the exact recipe: one of each required item in slots 0 to 2, the expected gu fang in slot 8, and slots 3 to 7 empty. It should reject the recipe when a count is 2 or when one of slots 3 to 7 is filled. It should also check that a ben ming gu stack in slot 0 causes the slot 10 item to be returned to the player. A non-player entity should see every slot as empty. The same kind of check should cover the slot 24 threshold in the other procedure.